ThreeButtonDialog does not line up with the data binding actually created for its layout (resource 2131558506, dialog_official_sns_account). It casts the inflated binding to a class that is not the one produced for that layout, and it wires its three choices through fields and a click method that class does not provide. The dialog should use the layout's real binding so that all three choices respond when tapped.

Right now onCreateView casts the result of androidx.databinding.g_2.c(2131558506, inflater, container) to DialogOfficialSnsAccountBinding. onViewCreated then sets a plain click listener on firstButton and calls setOnClick on firstItem and secondItem. The binding the mapper builds for that layout id is QuickLinksBinding, though, so the cast does not match. Its fields are imageView, firstQuickLink and secondQuickLink, and the nested bindings expose setClickListener, not setOnClick. I'm changing the field type, the cast and the import to QuickLinksBinding and pointing the three ThreeButtonDialogClickListener instances, indices 0, 1 and 2, at those members. The root view stays this.binding.p.

I'll leave the layout id and the listener indices alone, because the firstAction, secondAction and thirdAction mapping has to stay as it is. The first choice remains a direct setOnClickListener on a view. The other two still go through their nested bindings. Since the binding class name doesn't obviously match the layout name, I'm adding a short comment saying which layout QuickLinksBinding belongs to. I still want to check that the quick-link bindings' setClickListener accepts a View.OnClickListener, and whether anything else reads ThreeButtonDialog.binding with the old type. A test should inflate the dialog and tap imageView, firstQuickLink and secondQuickLink, checking that each runs its own action.